On the YouTube data screen, the horizontal strip of category chips does not reflect the category whose videos are actually listed. If a user picks, say, Music from the category list, the feed shows Music videos, but the highlighted chip does not move to Music. Tapping a chip changes the feed only for the moment: it is not remembered, so the next launch goes back to the earlier stored category. The highlighted chip should always match the listed category, and a chip tap should be remembered across launches, the same as choosing from the category list.

In `openYTubeDataFragment` the activity builds the chip strip by creating a `TagAdapter` over `tabList` and attaching it to `mTabRecyclerView` with a horizontal `LinearLayoutManager`. Nothing then tells the adapter which chip is current, so the highlight stays on the adapter's default, probably the first chip. The fragment meanwhile loads whatever `YoutubeAPIMethods.getVideocategory` returns, which is the stored "VIDEOCATEGORY" preference. The chip click handler calls `updateDataWithCategory(tag.value)` on the `YTubeDataFragment` and logs an analytics event, but it never writes the preference. So the strip and the feed can show different categories, and a chip choice is lost on relaunch.

I want the stored preference to be the single source of truth. Right after the adapter is attached, I loop over `tabList` and compare each `value` with `getVideocategory(this)`. On a match I call `setSelectedPosition(i)` and `scrollToPosition(i)`, so the chip is also visible when it sits off screen. I could work out the selection inside `TagAdapter` or have the fragment report back its category. Reading the same getter the fragment already uses keeps the two from drifting apart, and it leaves the adapter generic. The loop has no break, which is fine as long as category values are unique. If nothing matches, the adapter keeps its default. In the click handler, when `tag.value` is non-null, I write it to "VIDEOCATEGORY" through `PreferenceUtils.putString` with the application context before updating the fragment. The null-value branch I leave as it is.

One subtlety: picking from the category list rebuilds the strip with a new adapter. A test that reads the highlight too early would see the old adapter, so it has to wait until `tags.getAdapter()` is a different instance.

For the test I add a helper that measures and lays out the strip, then returns the index whose `tag_name` view is selected, or -1 if none is. The existing flow first checks that chip 0 is highlighted initially. After choosing the first entry in the category list, it waits for 4 videos and a replaced adapter, then checks that chip 1 (Music, in list order) is highlighted. This replaces the older check on `getVideocategory`. Finally it taps chip 0 and starts a fresh signed-in activity, then expects 5 videos and chip 0 highlighted. That pins down both that the chip tap was stored and that the highlight is restored from it.